Several shared flags and fields in AppState have names that do not match what they do, and that makes MainActivity and the code around it hard to follow. The field called videoPlaying records that MainActivity has started. refreshing marks a pending push. debugMode arms the one-shot interstitial check. notificationTitle holds the last page-load timestamp. startupUrl holds the managed version string. The wanted outcome is names that say what each value means. Behaviour should stay exactly as it is, and the existing tests should still describe the same rules.

Right now MainActivity sets AppState.videoPlaying to true in onCreate so that a tapped notification opens MainActivity instead of SplashActivity. It stores utils.getTimestamp() in AppState.notificationTitle as the baseline that onResume passes to utils.needsRefresh. In onResume it checks and clears AppState.debugMode, which SplashActivity sets, to run the interstitial check once per splash start. It also checks and clears AppState.refreshing, which MyFirebaseMessagingService sets, before opening a pushed URL in Main2Activity. None of those names describes its role, and the comments carry the real meaning. SplashActivity even needs a comment to explain that startupUrl is really the managed version.

I am renaming rather than adding wrapper accessors or new fields. These are plain static fields used in a few places, and an extra layer would only hide the same confusion. The new names are mainActivityStarted, lastLoadTime, interstitialPending, pushReceived and managedVersion. In onResume I also rename the local newNotificationTitle to now and fold the needRefresh temporary into the if condition. The behaviour stays the same: on a ParseException there is still no reload, and the baseline timestamp stays unchanged.

Every reader and writer has to move with the fields: AppState itself, SplashActivity, MyFirebaseMessagingService, AppTestBase's reset in setup, and the MainActivity and messaging-service tests. The tests need no new logic, only the new names. They should still pin down that a stale lastLoadTime causes one reload on resume. They should also check that the interstitial launches once per armed flag and not when today's popupDate is stored. Finally, a pushed URL should open only once, and a later flag without a matching intent extra should not reopen it.